Every Zego callback class reaches the one manager listener through its own per-event static accessor on ZegoLiveManager. This is a large, repetitive surface where each accessor returns the same listener. Callbacks should share a single way to reach the listener, with player, publisher, init, sound-level and live-event behaviour unchanged.

Today ZegoPlayerCallback forwards each event through a separate ZegoLiveManager static. Quality updates go through getListenerForPlayQuality, and state changes go through getListenerForRemoteStreamSuccess or getListenerForRemoteStreamFailure. A state of 0 means the stream is playing, and any other value is passed on as the error code with an empty message. The publisher, init, sound-level and live-event callbacks follow the same pattern, and some also have separate "Check" accessors used only for the null test. These all appear to hand back the same listener field, which is probably why the accessors exist at all. I intend to collapse them into one getListener(liveManager) and switch every callback class to it.

The branching and argument order have to stay exactly as they are. In particular, the player callbacks call the listener without a null check, so a missing listener behaves as before. The obsolete accessors on ZegoLiveManager then need removing. A Robolectric test of the student's join, publish and remote-stream flow should pin down that init, join and remote stream events still reach the listener.